The item-type matchers for the adapter delegates import Function3, the lambda base class and Intrinsics from nonstandard packages: functions, lambdas, sessions and similar. They should build against the real Kotlin runtime types, so they compile and behave as ordinary Kotlin lambdas alongside the rest of the app.

ItemTypeMatcher in app.chat.ui picks an item type by its kind field. Kind 0 matches AttachmentItem, 1 BalanceWithdrawItem, 2 ReadableItem, 3 HeaderItem, 4 FooterItem, and any other value EmptyStateItem. It extends KotlinLambda from a package called lambdas and implements Function3 from a package called functions. Intrinsics comes from sessions. The packages and the class name KotlinLambda are unclear, and they do not match the Kotlin runtime. The sibling matchers use other odd packages for the same types, such as runtime, internal, ac, nf and of. So the fix is one consistent switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will not add local shims.

Here the edit is only to imports and the superclass name. The matching logic and the constructor stay as they are. Other files also call Intrinsics.h or Checks.checkNotNullParameter, and those calls have to become Intrinsics.checkNotNullParameter. This file's invoke body probably needs the same look. Lambda's constructor takes an arity, so I must check that the super call passes 3. A test should confirm that each kind still matches only its own item type, and that a null list still fails the parameter check.